The box-connection code is hard to follow because many names say something other than what the code does. The WebSocket client's connect call takes a "packageName" that is really the box's IP address, plus two networks called "network" and "network2", when one is Wi‑Fi and the other mobile. A random fingerprint announced to the box is stored as "lastSeq". In the HTTP client, the two OkHttp clients are named like listeners, and the WebSocket-mode switch is called "reportOnChange". Please rename these so each name says what it holds or does. Behaviour must not change at all.

Today WebSocketClient.connect(packageName, network, network2) logs and null-checks the second argument as the Wi‑Fi network (its warning already says "wifiNetwork = null"). If the third argument is present, it builds defaultClient on that network's socket factory, and BoxManager stores that network as mobileNetwork. The connection key is the first argument plus the Wi‑Fi network. The URL is "ws://" + first argument + ":8022", and HttpClient.setBaseUrlByIp passes an ip there. So the parameters become ip, wifiNetwork and mobileNetwork. The double lastSeq is never a sequence number. BoxManager sets it to Math.random() and sends it as the "fingerprint" field of a markLongExsit message when it is at or below the 1e-16 threshold, and connect puts it back to 0.0, so naming it fingerprint matches its use. pendingRequest is a StateListener. My guess is that it carries update progress, so updateListener, but I still need to check where it is assigned.

The same confusion runs through HttpClient. responseListener and errorListener are OkHttpClient instances, which BoxManager sets from the mobile and Wi‑Fi branches, so they become mobileClient and wifiClient. reportOnChange decides whether BoxManager talks over the WebSocket and whether setBaseUrlByIp reconnects the socket, so it becomes useWebSocket. close2 shuts down the thread pool, so close is enough. postFormAsync queues a task with a fileName and a DownloadListener, so downloadAsync fits. Comments that mention the old names (lastSeq, close2, reportOnChange) need the same update.

I am only renaming and not restructuring, for example folding the two per-network clients into one holder, because the aim is readability with zero change in behaviour. Every field here is public, so every reference across the project has to move with it. BoxManager is the obvious caller. Any other code that uses these fields or methods still needs a check before I am done.

The edge cases to keep as they are: connect returns early when the Wi‑Fi network is null. defaultClient is rebuilt only when a mobile network is given. The fingerprint goes back to zero on each connect, so it is announced again after a reconnect. A test should check that the URL is built from the ip and port 8022, that a null Wi‑Fi network stops the connect, and that the fingerprint is zero after connect and is announced once before the first WebSocket request.